The shared helper class that callers reach as `f.b.a.a.a` has a one-letter name. It tells a reader nothing about what it holds: string-builder, progress-mapping and layout-param helpers. Calls like `a.mapProgress` or `f.b.a.a.a.builderOf` are hard to read and hard to search for. The class should have a descriptive name, and every caller should keep behaving exactly as it does now.

In this fragment, `progressToValue` forwards to `f.b.a.a.a.mapProgress` with `max - min`, the progress value, 100.0f and `min`. The font-size and stroke seek-bar listeners build their labels with `f.b.a.a.a.builderOf`. The same class is used all over the app. Some callers import `f.b.a.a.a` and call `a.applyAndCreateParams`, `a.appendAndBuild`, `a.builderOf` and `a.mapProgress`. Others, like this file, use the fully qualified name inline. The class name `a` is the only problem. The method names are already descriptive, so I am renaming the class to `SharedHelpers` and leaving the package and method signatures alone. Moving the class or turning it into a static import would touch more code for little gain.

This is a pure rename. Every import and every fully qualified reference has to switch together, or compilation fails. Besides this fragment, that covers the tool, font listener, adjust fragment, border mask view, clone activity, sticker presenter and grid adapter, plus any other files still pointing at the old name. Nothing should remain that refers to `f.b.a.a.a`. I also need to check whether any shrinker keep rules or reflection name the class, because those would not break the build. A test can pin down the behaviour: `progressToValue(50, 1, 128)` should still give 64.5, and the size label text should be unchanged.